The Facebook follow screen still calls user-manager and message-dialog methods by their old names. Elsewhere in the app these calls now go through renamed APIs, so this screen falls out of step and may not build. It should report login errors and connect the social account through the current API names, with unchanged behavior.

Today showLoginError calls MessageDialog.showErrorDialog with the context and the child fragment manager. Later, after a loading dialog is shown, the screen hands the provider, token and expiry to the user manager's connectService. Across the app the user-facing calls are moving to new names: other screens now use MessageDialog.showUnknownError and showNoConnectionError, and the user manager exposes renamed methods such as reloadProfile and getRegisterDate. This fragment has to follow. The plan is to point showLoginError at showUnknownError and to call loginWithSocial with the same arguments and callback.

This is a rename and nothing more. The callback body stays the same: the loading dialog is dismissed on both outcomes and a success reloads the friend list. The provider argument of showLoginError is still unused. I still need to check that loginWithSocial keeps the parameter order and result type of connectService. It is the closest match for linking a social token, but it may mean "log in", not "connect to an existing account". A test should check that a failed attempt shows the unknown-error dialog and that a successful one dismisses the loader and reloads friends.